The ad setup code calls the Google Mobile Ads SDK through short, opaque names such as AdSize.a, builder.b(...), and an InterstitialAd type called h. These names don't match the SDK's public API. They make the banner and interstitial code hard to read and fragile against the real library. The ad code should use the SDK's documented public names, with the same behavior as today.

In this fragment, the top and bottom banners are each built the same way. The code creates an AdView, sets its size from AdSize.a, and sets the unit ID from prefs.getAdsCode(). It then registers a test device with AdRequest.Builder.b(...) and loads the ad. AdSize.a is probably meant as the standard banner, and b(...) as adding a test device. The names are unclear, though, and they aren't part of the documented public surface. I'll switch them to AdSize.BANNER and addTestDevice(...) and keep the same device ID string. I won't move to a different size or drop the test device, because that would change what gets requested.

The same pattern repeats in MyTeamActivity, TransactionActivity, NotificationFragment and TaskFragment. I'll change them all together so nothing still refers to the old names. TaskFragment also uses the type h for its interstitial. It becomes InterstitialAd, with its methods mapped as follows:
- a(String) becomes setAdUnitId
- a(listener) becomes setAdListener
- a() becomes isLoaded
- b() becomes isLoading
- c() becomes show
- a(request) becomes loadAd

Those overloaded a calls need care, matched by argument type and return value. Other files may use these names too and still need a look. A build against the SDK should compile cleanly. On a device, both banners and the interstitial should load and show as before.